The in-app browser screen (ChromeViewActivity) does not build today. Its `contentView` property collides with the activity's own `setContentView(View)` on the JVM. It also refers to helper listeners and a binding root that no longer line up with the rest of the project. The screen should compile again and behave as before: load the passed URL (or the help page by default), offer file picking and downloads, and react when the soft keyboard opens.

Right now the activity keeps a `lateinit var contentView: View` that it fills from `android.R.id.content`. Kotlin compiles that property's setter to `setContentView(View)`, which has the same JVM signature as `Activity.setContentView(View)`, so the compiler rejects it as an accidental override. The screen also wires its web view to `ChromeWebChromeClient` and its global layout listener to `ChromeLayoutListener`. It inflates the binding and passes `binding.rootLayout` to `setContentView`.

I could rename the property, but the keyboard listener gets the activity and probably reads `contentView` from it. Renaming would ripple into that class. Instead I give only the setter a different JVM name, `setWindowContentView`, through `@set:JvmName`, and leave a short comment explaining why. Kotlin callers keep using `contentView` unchanged. For the root view I switch to `binding.root`, the `ViewBinding` contract, so the call no longer depends on what the generated field happens to be called. The web chrome client and the layout listener become `FileChooserClient` and `KeyboardVisibilityListener`. Those names say what each one does: handle the file chooser through `filePathCallback`, and watch the keyboard. Both still need a look to confirm their constructors take the activity as the old ones did. The download listener, the web view client and the URL and title extras stay as they are.

A Robolectric test should start this activity with and without `extra_url` and `extra_title` and check that setup completes. It should also check that the web view's chrome client is the file-chooser client and that `contentView` is the window's content view. That test catches both the signature clash and any wiring regression.